Image loading in our item bindings runs through several helpers with different names: `ImageLoadAdapter`, `ImageBindingAdapter` and `ViewAdapter`, each with its own method names. Each binding should load images through the single `ImageBindingAdapter` entry point, so the scattered helpers can be retired and future changes need to happen in one place.

Today `ContactItemBinding` imports `ImageLoadAdapter` from the base library widget package. When the flagged batch runs, it calls `ImageLoadAdapter.loadImage` on `avatarImage` with `headUrl`. The same batch also sets the role icon's visibility and the name text. Other bindings call the same kind of helper under other names: `loadFloorImage`, `displayImage`, `setImageUrl`, and `ViewAdapter.loadImage`. `GrouponTeamItemBinding2` keeps a head-specific `loadHeadImage`, now on `ImageBindingAdapter`. The goal is one adapter class, not many.

In this file the fix is only the import and the one call. Both move to `ImageBindingAdapter.loadImage` with the same arguments. The role visibility and text setters stay as they are. The risk is behavioral. `ImageBindingAdapter.loadImage` probably differs from `ImageLoadAdapter.loadImage` in placeholder or null handling. Before `ImageLoadAdapter` is deleted, I need to check that a null `headUrl` still behaves acceptably.

Other files need the same update, for example `MarginAdapter` becomes `MarginBindingAdapter.setMarginTop`. Any XML `@BindingAdapter` attributes still pointing at the old classes also need checking. A test should confirm the avatar still loads for a valid URL and does not crash for a null one.